Turning an exception into an ErrorResponse is done through three different factory names, create, fromException and from, depending on which coroutine or view model you read. We want one consistent name for this across the app so callers stop guessing which factory is which.

In SaveBlockUserCoroutine every failure path builds its ErrorResponse with ErrorResponse.create, passing the app context and a throwable. These are the 10117002 branch with BlockUserSaveFailedException, the generic ApiErrorException branch, and the catch block that narrows via mapToSpecific(). Other call sites do the same job with fromException or from. They all take a context plus a throwable, so the three names almost certainly wrap one conversion. The plan is to settle on a single name, fromThrowable, because the argument is a Throwable and not always an Exception, and to use it everywhere.

I only rename calls here. The exceptions passed, the mapToSpecific() fallback and the retry actions stay as they are. Other files move as well: the load, login, refresh and event coroutines and the view models. The old factories on ErrorResponse should probably be merged or deprecated, and I still need to check that nothing else depends on them. A test should confirm that fromThrowable maps each exception type to the same response the old factories gave.